Many fragments repeat the same boilerplate: each declares its own `ready` flag and an `isReady()` getter. Each also leaves its screen by calling `open(...)` followed by `getActivity().finish()`. This duplication is easy to get out of sync. These shared behaviours should live in one place, so that every screen handles readiness and "go back" the same way.

Right now StudentListFragment keeps a private `ready` boolean and a public `isReady()` that returns it. Its `goBack()` opens LectureListForWeekActivity with the lecture item under "LECTURE_DATA" and then finishes the host activity. ObjectionListFragment, NoticeListFragment, LectureWeekListFragment, NoticeDetailFragment and MyLectureListFragment carry the same field and getter. Several fragments, including LoginFragment, repeat the open-then-finish pair. I'll move `ready` into BaseFragment as a protected field and give it a single public `isReady()`. I'll also add a protected helper there that opens a screen and finishes the current activity, and route every exit through it.

I prefer a base-class helper to keeping the two calls inline, because the finish step is the part that gets forgotten. The subclasses must drop their private `ready` fields, since those would shadow the inherited one. Callers of `isReady()` should keep working because the method stays public. A test should check that going back opens the expected activity, passes the lecture extra under "LECTURE_DATA", and finishes the current one.